When an access token is stored but the saved "baseBean" entry is missing or can't be parsed, the login screen crashes on startup. It should skip restoring the department ID and the automatic login instead of crashing, so the user can still log in by hand.

In the login activity, when MMKV holds a non-empty "access_token", I read the "baseBean" string and parse it with gson into a BaseBean. Right after that I write "deptId" and "depId" from baseBean.getData().getInfo().getDeptId(), without checking anything. The auto-login check that follows already guards with baseBean != null, so whoever wrote it knew the parse can return null. That happens when the stored string is empty or missing, and gson probably gives null for that. Then the first putInteger line throws a NullPointerException before that guard is ever reached.

The smallest fix is to wrap both putInteger calls in the same baseBean != null check. Then a missing baseBean just means no dept ID is restored and no auto-login, and the user falls back to the normal login form. Null getData() or getInfo() results would still throw. I'm leaving that for now to keep the fix narrow. A test should store a token with no baseBean and check that the activity starts without crashing and that no deptId gets written.